The goods list view model, and the other view models that call the home service, no longer build against the current API base class and service interface. They need to use the service the way it is now exposed, so the app compiles again. Screen behaviour must stay the same.

Right now `getGoodsData` reaches the service through `getHomeService()`, both for `getGoodsList(null)` and for the follow-up `getHotLabel()`. That second call runs inside the flatMap, only after the list comes back with retCode "0". The base `ApiObservableViewModel` probably exposes the service as a Kotlin property now, so the getter-call form no longer matches. The fix is to read `homeService` directly. I am not wrapping it in a local helper that brings back the old name, because that would hide the API shape every other view model is moving to. The same applies across the other view models. Store, car, order and home all use the property, and members that used to be read as properties become explicit calls, such as `getHotLabel()`, `getVersionInfo()` and `MMKVUtil.getGuideDeId()`.

This has to be a pure rename. The chain keeps its order: bindToLifecycle, subscribeOn io, `RetryWithDelay(3,2000)`, then the retCode check. So a retry still covers only the list request, and a non-"0" retCode still becomes an `ApiException`. What needs checking is that the project compiles. After that, a smoke test of the goods list should confirm it still loads the list and then the hot labels.